Call sites of the shared thumbnail loader name the placeholder and error image arguments inconsistently. This tableware dialog passes `defaultResId` and `errorResId`. Every caller should use the loader's standard argument names, `placeHolder` and `error`, so the code compiles against one signature and reads the same everywhere.

In the tableware dialog, both branches of the `warehouseSelected` check call `loadThumbnail` with an icon URL. The selected branch uses `item.selected_icon` and the unselected branch uses `item.unselected_icon`. Each branch passes the same green mipmap twice, once as `defaultResId` and once as `errorResId`. Across the codebase the same loader is called with a jumble of argument names, such as `ph`, `place`, `preload`, `defaultImgRes`, `placeHolderResL`, and `failureRes`. That probably comes from each screen guessing the name, and it only keeps working if the loader's declarations tolerate the variants. I'm moving callers onto the `placeHolder` and `error` names.

I'm keeping named arguments instead of passing the values by position. Both values are often the same resource, so positional order would hide which one is which. Both branches here need the rename, and the selected and unselected resources must not get swapped. The other callers change alongside this one. The loader's declared parameter names still need a look: a couple of callers now use a lowercase `placeholder`, and that has to resolve too. A build is the main check. Beyond that, the selected state should still show `ic_tableware_green_selected` while loading and on failure, and the unselected state should still show `ic_tableware_green_unselected`.